In App_Cobweb, the method handling incoming sensor data builds a throwaway list that is never assigned or used, and the file imports ArrayList only for that. It is dead code that misleads readers and wastes an allocation on every reading. It should go, with drawing behaviour unchanged.

In App_Cobweb the sensor-data handler casts sensedData to SensorData. Right after that it evaluates `new ArrayList<Object>()` as a bare statement, and the result is never stored. The object becomes garbage at once, so each reading pays for an allocation that does nothing. The only reason java.util.ArrayList is imported is this expression. The statement also sits just before the comment that explains the key-family ordering, so a reader may think it belongs to that logic. It probably is left over from an earlier version.

I am deleting the statement and the import together, since keeping the import would only leave an unused-import warning. Nothing else is touched. The cast and its ClassCastException, the first-match key order, the colour per source, and the exceptions thrown on non-numeric values all stay as they are. Since the expression has no side effects, nothing observable changes. Existing tests that feed readings and check the markers drawn should still pass without edits. It is also worth confirming that the file compiles with no unused imports.